CaseDetailsResponse and the Layout2 interface it implements hand back the case record as CaseRecordModel from app.core.data.records.domain.model. That ties the d.a.a.b.a.model layout contract to the core data layer. The record should instead be typed as the model package's own CaseRecord, so layout types depend only on their own package.

Today Layout2.getRecord() returns CaseRecordModel, and CaseDetailsResponse stores its caseRecord field as that type and returns it. So the model package reaches into app.core.data.records.domain.model just to describe a record. I'm switching the return type to CaseRecord, which lives alongside Attributes, FieldGroup and FieldSection. The interface and the implementation have to change together, because an override whose return type is not compatible won't compile. I'm keeping the field public and the getter returning it directly, with no conversion layer. A converter would only keep the dependency I want to remove.

Any other Layout2 implementations probably need the same retyping. So does any code that assigns a CaseRecordModel into caseRecord or reads getRecord() expecting the old type. I still need to check those callers and any serialization that fills the public field. A test should build a CaseDetailsResponse, set caseRecord to a CaseRecord, and assert that getRecord() returns that same instance.